The screen state machine in the tennis canvas is hard to read and easy to break. Most state transitions and paint/key dispatch cases use plain numbers such as 9, 12 and 16, but a few borrow constants whose names describe other things: stroke directions (P2_STROKE_LEFT, P2_STROKE_RIGHT) or generic modes (MODE_14, MODE_15, MODE_18, STATE_MENU). Someone reading "setState(P2_STROKE_RIGHT)" under the records menu item cannot tell which screen it opens. Every state reference should be written the same way, so the flow between screens can be followed without these names, and behaviour must not change.

Today the constructor starts in STATE_MENU. The main menu picks MODE_14 to start a game, P2_STROKE_LEFT for the instructions entry and P2_STROKE_RIGHT for the records entry. The in-game handlers switch to MODE_15 when action is 21. paint() dispatches P2_STROKE_LEFT to drawScoreboard2, P2_STROKE_RIGHT to drawPlayerProfile, MODE_15 to drawRecordMenu and MODE_18 to drawLoadingBar. All the other states around them are bare integers: case 9, case 12, setState(16). So these constants are being used as state numbers only because their values match. A name like P2_STROKE_RIGHT says nothing about the screen it means, and it ties the state machine to constants that may be retuned for stroke logic later.

I considered the other direction: making a proper set of named state constants and converting every literal. That is a much larger edit across keyPressed and paint, and it would be mixed in with a rename. The smaller fix is to use the literal state numbers the rest of the code already uses, so STATE_MENU becomes 0, MODE_14 becomes 14, P2_STROKE_LEFT 10, P2_STROKE_RIGHT 11, MODE_15 15 and MODE_18 18. This has to match exactly. Before editing I must check each constant's declared value against these numbers. If any differ, this is a behaviour change, not a cleanup. I also have to make sure no switch ends up with a duplicate case label: keyPressed already has a case for 11, and paint already has cases for 10 and 11, which must not meet an existing literal with the same value. The constants themselves can stay declared, since the stroke code probably still uses them.

A test should walk the menu. It should check that the canvas starts on the menu screen, that selection 0 reaches the game setup state, and that selections 1 and 2 paint the instructions and records screens. Action 21 in game should reach the record menu, and leaving the records screen with action 20 or 21 should move to state 16. The same screens must be drawn as before.